The wrong-question screen still loads and deletes a student's saved wrong questions over plain http. These two calls should use https, like the other screens being moved over, so that every request the app makes goes over https.

In MyCuoTiActivity, each request builds an ExchangeBean with a hard-coded address. The search call uses action MY_QUESTION_CUOTI and the searchMyQuestion path. The delete call uses DELETE_CUOTI and the deleteMyQuestion path. Both use request type "2" and the http scheme. The problem comes from every call site carrying its own full URL literal, so the scheme has to be fixed at each one. A shared base-URL constant looks tempting. But the other activities and fragments point at several different hosts and path prefixes, so one constant doesn't fit without a wider refactor. I'm changing only the scheme and leaving host, path, action and post body as they are.

The same edit is being made in the other screens, such as ShiTiListActivity, BookFragment and SettingActivity. I should also search the project for any remaining http literals. Whether the networking behind exchangeBase handles https without extra setup still needs a look. A test should check that both requests go to the https address with the same path and action, and that the response handling still matches on those actions.